When sharing a captured image, the temporary PNG is written through a stream that is never closed if the write or flush throws. That leaks a file handle on every failed capture. The stream should always be released, whether the write succeeds or fails.

Right now ShareImageTask opens a BufferedOutputStream over a FileOutputStream for the fixed path temp_share_image.png, writes result.getData(), flushes, and then calls close() as the last statement. If write or flush throws, for example because the disk is full or the directory is unwritable, control jumps past close(). The descriptor stays open until the object is finalized. Capture happens repeatedly, so this can pile up, and an open handle on a file that the next capture overwrites is not something to keep around.

I'll use try-with-resources, so close runs on both the normal path and the exceptional one. That is simpler than a manual finally block with a null check. Exception handling stays as it is: whatever already catches failures around this block still gets them, and I should confirm that it does. Closing the outer BufferedOutputStream also closes the FileOutputStream, and because close flushes, the explicit flush is harmless to keep. A test should make write throw and check that the stream was closed. It should also check that a successful write still produces the file before getFileUri is called.